The write queue stages local person records for upload by looking each queued uid up one at a time through the single-guid getter. Staging needs the person source to hand back all stored records for a list of uids in one call, dropping uids with nothing stored. This brings it in line with the other syncable sources, whose queue wiring is moving to a batch lookup. Existing callers of the person-by-guid and page lookups must keep working.

Today PersonDataSource answers getPerson by querying "pGuidHash = ?" with the guid's uid from idMapper, limit 1, offset 0. It wraps the first row in a DataResult, or returns a failure. The queue wrapper is changing from a per-uid loader to one that takes the whole list of uids and returns a list of records. So I'll add findPersonsByGuids(guids). It runs the same hash query for each guid and flattens the rows into a List<PersonRecord>. A guid with no stored row adds nothing, which gives the queue's drop-missing rule without any null handling. The existing query already keys on pGuidHash, so I reuse it instead of writing an IN clause.

I'm also giving the single and paged reads new names, findPersonByGuid and loadPersonsPage. getPerson and fetchPersons stay as open members that delegate to them, so current callers and overrides keep compiling. A subclass that overrides only the old name won't affect callers of the new one, so overrides still need checking. The person queue wiring elsewhere probably has to call the new batch method. Tests should pin two things: mixed known and unknown guids return only the stored records, in input order, and both old entry points return the same results as the new ones.